The swap reservation screen still calls its backend over plain http for three things: loading the other user's profile, following or unfollowing them, and placing a free exchange order. The app is being moved to https for every API call. That keeps traffic on the TLS endpoints and avoids cleartext requests, which recent Android versions refuse by default. These calls should behave exactly as before, just over https.

In this activity, each request builds a LoadingStringRequest with a full, hardcoded URL. requestOtherProfile is a GET (method 0) to the profile path plus uid. requestConcern is a POST (method 1) to the profile path plus the interfaceName it is given. requestExchangetravFreeOrderadd is a POST to exchangetrav/freeOrderadd. All three currently use the http scheme. If the server redirects them, POST bodies from getParams can be dropped, and cleartext may be blocked outright on newer platforms. The fix is to change only the scheme, to https, in those three literals. Host, path, method, headers, params and listeners stay as they are.

One could argue for pulling the base URL into a shared constant. The rest of the code hardcodes URLs per request, though, and the same scheme-only edit is being made in MainActivity and TravelsDetailActivity. A mechanical, uniform change keeps this migration easy to review, and centralising can be done separately. Other files in the project probably still hold http literals, so I still need to search the whole codebase for "http://" API strings. A test should check that each of these requests goes to an https URL and still succeeds: the profile loads for a given uid, follow and unfollow work with the same interfaceName values, and an order submits with its form params intact.